The questionnaire-survey creation screen tells its date and time deadline pickers apart using the bare numbers 256 and 257. These appear in the click handler, when the picker is built, and in the selection callback. The numbers say nothing about their meaning and can easily drift out of step with the rest of the app. Please make this screen identify its two picker modes through the project's shared named definitions. Picking a deadline date or time must behave exactly as it does now.

In CreateQuesSurveyActivity, tapping rl_select_cut_off_time calls createTimePicker(256) and tapping rl_select_cut_off_hour_min calls createTimePicker(257). Inside createTimePicker, 256 selects a TimePickerView of type QUES_YEAR_MONTH_DAY with a 2016–2100 year range, and any other value builds a QUES_HOUR_MIN picker. Each time the same number is also passed as the third constructor argument. The onTimeSelect callback then switches on pickerType with case 256 and case 257. The numbers are repeated in several places, so a typo in any one of them would quietly send a selection to the wrong branch or to no branch at all.

I'll use Constants.TimePicker.PICKER_DATE and Constants.TimePicker.PICKER_TIME everywhere the literals appear. These names already exist in the project's shared constants, so other code probably uses them for the same purpose. Reusing them is better than adding private constants in this activity, because TimePickerView receives the value and probably compares it against those shared definitions. I still need to check two things: that PICKER_DATE equals 256 and PICKER_TIME equals 257, and that both are static final ints. They must be compile-time constants, or they can't be used as switch case labels.

Behaviour should stay the same. The date branch still rejects a date at or before the current instant with a toast and leaves endDate and cutOffTime unchanged. The time branch still formats with FORMAT_H_M and writes to tvEndTime. The else branch in createTimePicker still catches any value other than the date one. A test should open each picker, pick a value, and check that the right field updates. It should also confirm that a past date still triggers the toast.